The date and string helpers in EPUtilityBE produce static-analysis and compiler warnings. Several methods create a Calendar or read a milliseconds field and then never use it. Many places also pass a value that is already a String through String.valueOf before handing it to a StringBuffer. This adds noise and makes the formatting code harder to read and review. I want these warnings gone and the helpers tidied. Every method must still return exactly the same strings it returns today, because callers depend on these fixed date layouts.

There are two kinds of dead weight in this class. First, getDateTime, getSysDateTime and getLowDataTime each build a java.util.GregorianCalendar named ca1 and never touch it. The actual work is done by a new Date and a fresh SimpleDateFormat. Second, four of the manual formatting methods read Calendar.MILLISECOND into a local called millsecond alongside hour, minute and second, but only the other fields are ever padded and appended. Deleting those locals changes nothing observable. Calendar.get has no effect the output depends on, and the GregorianCalendar constructor only allocates.

The other pattern is the many calls of the form new StringBuffer(String.valueOf(x)). In nearly every case x is already a String, so the wrapping is redundant. For a non-null String, String.valueOf returns the same reference, so passing x straight to the StringBuffer constructor gives an identical buffer. I considered rewriting the hand-rolled zero padding with SimpleDateFormat or String.format, since the class already does that in getDateTime. I won't. That would be a real behavioural rewrite of methods whose exact output callers rely on, such as the longflag case that deliberately produces "2007-08-1810:00:00" with no separator between day and hour. This is a cleanup and should stay one.

The one difference to respect is null. String.valueOf turns a null reference into the text "null", while new StringBuffer(null) throws a NullPointerException. So I have to check each argument. sYear always comes from String.valueOf(year), so it is never null. y, m, d and the substring arguments in the date converters come from substring calls on a string that has just been used, so they are non-null. In the "Amount" branch, str has already had indexOf called on it, so it is non-null there too. unitStr is guarded by a null check before use, and timeStr is reassigned to a toString() result before that point. The two places that still need a look are the initial values of timeStr in the millisecond timestamp builder and rtn in the file-reading loop. Their declarations sit above the code I'm changing. If either starts as null, the current code would quietly produce a "null" prefix and the new code would throw. I expect both start as empty strings, but I'll confirm that before relying on it.

Everything else in these methods stays as it is. That includes the padding thresholds, the "0" and "00" prefixes for milliseconds below 100 and below 10, the year being prepended last, and the "," appended to amounts whose dot is absent or at index 0. I'm keeping StringBuffer rather than switching to StringBuilder, so the diff stays focused and reviewers can see it is purely subtractive.

No other file needs to change. These are private locals and argument expressions, and every public signature stays the same. Imports also stay, because Calendar and Date are still used throughout the class.

Tests should pin the output of the touched methods against a fixed Calendar or date. One case should check the separated date-time form with single-digit fields padded. Another should check the longflag and non-longflag variants. The 17-digit yyyyMMddHHmmssSSS timestamp needs one case with milliseconds 7 and one with 45, and should also be checked with and without a unitStr. The two date-string converters should be covered on ten-character and eight-character input, the latter including a short string that comes back unchanged. For the Amount conversion I'd cover a value with a dot, one with no dot and one with a leading dot. The same assertions should pass before and after the cleanup.